If the activity is recreated while the splash is still showing, for example by a rotation within the first moments, the start screen never appears and the user is stuck on the splash. The start screen should still appear after the usual delay, and only once.

Right now, when there is no token, SplashFragment posts a 1500 ms delayed add of StartFragment only when savedInstanceState is null. The isAdded guard stops the old fragment from adding anything once its activity is gone. But a recreation that happens before the delay ends restores the splash with a non-null savedInstanceState, so the new instance posts nothing. Nothing else adds the start screen, so the splash stays forever.

I will post the delay on every creation and decide when it fires. The fragment adds StartFragment only if it is still added and is still what parentFragmentManager.findFragmentById(R.id.mainLayout) returns. That check also covers the other case: if a start screen was already showing and comes back after recreation, the restored splash is probably no longer the top fragment in mainLayout, so it does not add a second one. This relies on CommonMethods.addFragment placing fragments in mainLayout, which still needs a look.

The existing test should change to match. It should recreate right after setup, idle 1500 ms, and assert that StartFragment is shown. Then it should recreate again and assert that exactly one StartFragment exists.